The browser test checks that the bookmark card on the home screen opens the bookmarks list, but nothing checks the Rate card. It should be tested that tapping Rate opens this app's page in the store, so a regression there gets caught.

Right now the test clicks cardView_bookmark, confirms that BookmarksActivity was started for a result, and then feeds a result URL back through onActivityResult. The Rate card on the same home screen is never clicked. I want to click cardView_rate and assert that the next started activity's data string is "market://details?id=" followed by context.getPackageName(). I build the expected value from the package name so the test keeps passing if the package changes.

I read both intents off the shadow activity's queue of started activities. Something earlier in the test may already have started an activity, so I call clearNextStartedActivities before clicking the cards. Otherwise a stale intent could come back from the queue. The bookmark card is started for a result, so I keep reading it with getNextStartedActivityForResult. The Rate card probably uses a plain start, so I read it with getNextStartedActivity. The bookmark result is delivered after both clicks, and the final wait for the loaded URL stays as it is.